The transaction-initiation calls still go through the old static session-reset helper and the dev-only error logger. Both should use the repository's per-request preparation and the general error logger. That keeps them consistent with the rest of the remote layer and ensures failures get logged beyond dev builds.

Right now `InitiateTransactionCall.invoke()` calls `RemoteRepoImpl.resetSession(repo)` before hitting `apiRepo.api.initiateTransaction(data)`. On failure it logs through `t.devLogError(t, "GarsaRelApi")`. The static reset takes the repo as an argument, which suggests the work belongs on the instance. So I'm switching to `repo.prepareRequest()` and letting the repository own whatever setup each request needs. I'm probably not just keeping `resetSession` as a wrapper, because calling the instance method directly is clearer. What `prepareRequest` actually does still needs a look, to confirm it covers what the reset covered. The sibling `InitiateOkraTransactionCall` gets the identical treatment so the two stay aligned.

For logging I'm replacing the import of `unnamed.devLogError` with `unnamed.logError` and calling `t.logError(t, t, "GarsaRelApi")`. The extra argument matches the new signature, which is worth double-checking. The catch block's status and message handling ("Something went wrong" default) stays untouched. A test should verify that `prepareRequest` runs before the API call and that a thrown exception still yields `Result.failure` and is logged.